The upload notification helper still builds its notifications through a set of cryptic and outdated helpers: a one-letter builder class with single-letter methods, separate channel, action and pending-intent utilities, and an old network and retail-demo lookup. Other notification code in the app now goes through one shared, readably named set of notification, channel and pending-intent helpers. This class should use those same helpers, so readers can see what each call does. The ongoing-upload and result notifications must keep exactly their current channels, texts, icons, progress, actions, request codes and flags.

Today buildOngoingNotification and showResultNotification drive a builder typed as sd, calling h, i, m, k, j, l, g and a, and poking the fields u and g directly. Channels come from NotificationChannels.createChannels and ChannelIds.getChannelId, big text from NotificationChannels.applyBigText, actions from NotificationActions.createAction with labels passed through sd.c, and pending intents from PendingIntents.createPendingIntent and PendingIntents.getBroadcast. Connectivity is read from a NetworkUtil field, and the retail demo target comes from RetailDemoUtils.getRetailDemoPackageName. None of these names say what they do, so every reader has to map letters to meanings.

The surrounding code has already settled on shared names: UploadNotifier uses NotificationBuilder with setContentTitle, setSmallIcon, setLargeIcon, markProgressShown, setProgress and setContentText, and takes channel ids from NotificationHelper.getChannelId. DeeplinkHandlerService is moving to NotificationHelper.createNotificationChannels, and UploadHelper now calls RetailDemoUtils.getRetailDemoPackage. So the right move is to point this class at those same helpers instead of keeping a parallel set of wrappers. I map h to setContentTitle, g to setContentText, i to setLargeIcon, m to setSmallIcon, k to markProgressShown, j to setOngoing, l to setProgress, d to addAction, e to setAutoCancel and a to build. The field u becomes color and the field g becomes contentIntent, and sd.c becomes NotificationBuilder.limitCharSequenceLength. For pending intents, the activity-style calls go to PendingIntentFactory.getActivity and the broadcast call to PendingIntentFactory.getBroadcast. The action factory becomes NotificationAction.createAction.

The networkUtil field keeps its name but its type becomes BugTracker, whose check is isConnected alongside isWifiConnected. The type name is unclear for a connectivity check, but it is probably where those methods live now. The branch logic stays the same: no connection gives one string, Wi-Fi another. I also drop the now-unused imports for ChannelIds, NetworkUtil, NotificationActions, NotificationChannels, PendingIntents and sd.

The behaviour must not move. Request codes stay tied to upload.id.hashCode(), or tracingId.hashCode() for the copy action. Flags stay FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Channel 7 is still used for status 2 and channel 6 otherwise, and the resource ids for titles, texts and icons are unchanged. The final notify still posts under upload.id.hashCode(), so a result still replaces the ongoing notification. The retail demo path still skips the content intent and auto-cancel and broadcasts UPLOAD_FINISH to the retail demo package. I need to confirm that getActivity really creates an activity pending intent, as createPendingIntent did. I also need to check that setProgress(0, 0, false) followed by setOngoing(false) still clears the ongoing state. IconCompat.c is left as it is.

Since the rename spans several files, every other caller of the old helper names needs a look, so nothing still references classes that are going away. I also have to check that the injection setup supplies a BugTracker for the networkUtil field.

A test should build the ongoing notification for input types 2, 3 and 4, both indeterminate and at a determinate progress like 42.9. It should check the title, the text (formatted for type 3), the progress max and value, and the ongoing flag, and that types 0 and 1 still throw. For showResultNotification, each status code should get the expected channel, title, big text, small icon and action labels. It should also check that the content intent and auto-cancel appear only for non-retail-demo uploads, that the notification is no longer ongoing and shows no progress, and that a retail demo upload sends the finish broadcast with its status extra.